While a magazine PDF downloads, the progress dialog barely moves: it changes only when progress updates stop arriving, so it looks stuck for the whole download. Once the download finishes, the wrong list entry can be replaced if the list was reloaded after the tap. Leaving the screen mid-download can also crash when the callbacks run. Progress should update steadily, the right entry should refresh, and leaving the screen should be harmless.

Right now the download stream in `CollectionViewFragment` goes through `debounce(2, TimeUnit.SECONDS)`. Debounce only passes a value on after 2 seconds with no newer one. A download emits progress constantly, so the dialog text hardly ever updates until the stream goes quiet. I want a regular cadence instead, so I'll use `throttleLatest` with the same 2-second window. It emits at most one value per window and keeps the newest, so the dialog keeps moving. The `BackpressureStrategy.LATEST` conversion stays as it is, and I'll reword the comment to match.

The completion handler writes `bookList[position]`, and `position` was taken at click time. If a reload rebuilds `bookList` before the database write finishes, that index may hold a different magazine, or may not exist at all. I'll match by `item.id` with `replaceAll`. If nothing matches, the list is left alone. The handler also calls `requireContext()` and dismisses the dialog, which fails once the view is gone. So `onDestroyView` will dispose `disposable`. I still need to check that `disposable` is always initialized before `onDestroyView` can run, or disposing may throw. I'm not sure disposing the outer stream also cancels the inner database write, so that needs a look. Tests should cover three things: progress emissions reach the dialog at most once per window, completion after a reload updates the entry with the matching id, and destroying the view mid-download doesn't crash.